The group-status singleton in the kuqun members data package is being renamed from KuqunGroupStatusManager to GroupStatusManager, and the old name goes away with it. The team-task fragment, like every other caller, still imports and calls the old name, so the module will not compile until it is updated. Callers should keep reading the same group id and group info as before.

In KuqunTeamTaskFragment the old singleton is used in two places. When actionType is 2 or more, the click handler reads groupId for the teamTaskClick trace event and sends actionType minus 1 as the second variable. In case 6 it passes groupInfo to KuqunUtils.openContributeRank along with the current members from KuQunGroupMembersManager. Once the class is renamed, the import and both calls stop resolving. The fix here is only to point the import and the two getInstance() calls at GroupStatusManager. I will not add a typealias or a deprecated shim under the old name. The other call sites I'm touching (RecLivePanel, TeamStatistics, WishStatistics, InteractiveGiftDialog) all move straight to the new name, so a bridge would only leave two names for one class.

I am assuming the renamed class keeps the same members: getInstance(), groupId, groupInfo, and the teamId and getAnchorId() used elsewhere. I should confirm that when I open the class. No behaviour should change: the same event fields and the same arguments to openContributeRank. A project-wide search for the old name has to come back empty, and reflection or string references to the old class name still need a look. The real check is that the module compiles. A test could also confirm that the teamTaskClick event still carries the current groupId.